When a file download fails, whether from a null chunk or a write error, the partial file stays on disk, and the post-download step still opens or plays it as if it had succeeded. Playing audio clips one after another also leaks the earlier players. Failed downloads should leave nothing behind and open nothing, and replaced players should be released.

Inside the download task's doInBackground, a null fileContent returns false right away, and readedLength has already been advanced by then. A write exception only sets result to false, and the loop keeps going. Either way the partially written file is left on disk. onPostExecute then ignores result entirely. It picks between opening the document and playing the clip based only on whether imageView was set, so a failed download still gets opened or played. I'll call deleteDownloadFile on both failure paths and return false right away when a write fails. I'll also make onPostExecute return early unless result is Boolean.TRUE, which covers a null result as well. Guarding in onPostExecute rather than in each consumer keeps a single check. I still need to confirm that deleteDownloadFile copes with a file that was never created.

In doPlay, a new MediaPlayer is created on every call and overwrites the field without freeing the old one. I'll release the existing mediaPlayer first when it isn't null. I need to check whether other code still touches the old instance after release. Tests should pin down three things: a null chunk deletes the file and opens nothing, a write exception stops the download and removes the file, and a second doPlay releases the first player.